The members injector for the settings activity keeps provider fields for the view model and for Goldfinger, but nothing can build it. The component that injects the activity therefore cannot create one. The injector needs a way to be constructed with those providers so the activity's dependencies get wired.

The class already declares `viewModelProvider` and `goldfingerProvider` fields. Its `injectMembers` reads `viewModelProvider.get()` and passes the value to `injectViewModel`, and probably does the same with the Goldfinger provider. No constructor assigns these fields, though, so any injector instance would call `get()` on null. Other code also has no standard way to obtain one. I'm adding a constructor that takes both providers and stores them, plus a static `create` factory that takes the same two arguments and returns the injector typed as `MembersInjector<SettingsActivity>`. This matches the usual shape of these injectors, where component code calls `create` rather than the constructor.

The parameter order needs care: view model provider first, Goldfinger second. Callers probably pass providers by position, but the two `Provider` types have different type arguments, so a swap would not compile. I should check that the component wiring matches this order. A test should build the injector through `create` with stub providers, run `injectMembers` on an activity, and confirm that the activity receives each stubbed instance in the right place.